When a user finishes a reward ad started from the shared reward-ad flow, the unlocked action (such as a download) never happens. The reward callback is never reached, so watching the ad gives nothing. Granting the reward should run the action.

Inside the `isSwitchOn(adKey)` branch, the code builds an anonymous `SimpleRewardAdListener` whose `onReward` launches `action()` in `lifecycleOwner.lifecycleScope.launchWhenResumed`. But that object expression is never stored. `RewardAdHelper2.showRewardAd` then gets `null` as its listener, so nothing registered ever calls `onReward`. That is the whole bug. I'll bind the object to a `listener` val and pass it to the show call. I'm also moving to `RewardAdHelper2.autoShow`, because the `showReward` path in `AdHelper` is moving to that entry point too. That means the listener has to extend `SimpleRewardVideoAutoEventListener`, probably the type `autoShow` expects. The 1000L timeout, the empty lambda, the placement id and the `launchWhenResumed` wrapper all stay the same.

I still need to check that `onReward` keeps the same signature on the new base class and that no other override in this object breaks. The `when` that throws `IllegalStateException` in its `else` branch is unchanged. A test should show that a granted reward runs `action` exactly once after the owner resumes. It should also show that with the switch off, no ad is requested.